The wheel picker's adapter classes now live in a different package, and the per-item view method has been renamed to getItem. The annual earning dialog still uses the old names, so it no longer builds. It should build again and keep highlighting the selected row.

The annual earning dialog builds its wheel from a ListWheelAdapter subclass. That subclass overrides getItemView to record the index in this.position before calling super, because the parent's item method calls configureTextView. This dialog's configureTextView probably uses position to colour the selected row, as BirthdayDialog does. The new AbstractWheelAdapter names the method getItem, and that method calls configureTextView before setting the text. So if I rename the override, the ordering still holds and position is current when the row is styled. I'll rename the override and its super call, update the comment, and switch the import to the adapters package.

I won't keep an old-name alias in the base class, because two names for one method invite overrides that are never called. The @Override annotation matters here. Without it, a stale getItemView would compile silently and the highlight would vanish, so I'll keep it. ListWheelAdapter in its new package still needs a look, to confirm it extends AbstractWheelAdapter and doesn't override getItem in a way that skips configureTextView. BirthdayDialog already has the same rename. A test should check that only the current index gets the highlight colour, including after scrolling reuses cached views.